The live player and live TV tests unlock locked categories with a hardcoded "1111" PIN. They should use the app's default PIN from the shared source, so the tests keep matching what the app really accepts if that default changes.

In LivePlayerTest, the PIN flow first submits "0000". It checks that pinError reads "PIN incorreto" and that showPinDialog is still true. It then submits the literal "1111" and expects the dialog to close and selectedCategoryId to become "9". LiveTvTest does the same with vm.unlockCategory("1111"). Both tests therefore assume the default PIN is "1111". If the default defined in DownloadRepository ever changes, these tests fail for the wrong reason.

I'll import app.player.DownloadRepository and pass DownloadRepository.DEFAULT_PIN in place of the literal in both tests. The wrong-PIN step keeps "0000" because it only needs a value that is not the default. That holds only while DEFAULT_PIN is not "0000", so it is worth checking. I'm not copying the constant into a test helper, since a second copy could drift from the real one. The assertions stay the same. What the tests must pin down is that the real default PIN dismisses the prompt and unlocks the category.